Screens talk to each other's Handlers using bare numeric message codes such as 1048593 for "back out of the tertiary catalogue". Nobody can tell what a number means or spot a mismatch between sender and receiver. The codes should carry readable, shared names, and behaviour should stay the same.

Right now the back button in TerCataTitleFragment (ib_tc_back) calls getHandler().sendEmptyMessage(1048593) on MainActivity. MainActivity's switch maps that code to switchFragment(learningCatalogueTag). The pairing holds only because both sides happen to type the same literal. The same pattern shows up in LearningCatalogueFragment, FollowActivity2 and ReadingActivity. A typo in any of them would quietly hit the switch's ignore path. I want a single shared set of named int constants that every sender and receiver uses. That way a rename or a collision shows up at compile time, and the case labels explain themselves.

The constants have to be compile-time constants (static final int) so they still work as switch case labels. Each one must keep its current value, so 1048593 stays the close code. That keeps any sender I haven't converted yet working. In this fragment the change is just the import and swapping in the named constant. Elsewhere, the project still needs a search for leftover literals. A test should check that the back click still makes MainActivity switch to the learning catalogue.